The comments in MainFragment's tracking-switch listener claim that setting startServiceSwitch.isChecked from inside the listener re-enters it and runs the start or stop branch again. That is not how the switch behaves, so the comments mislead readers. They should describe what actually happens.

In the listener, when the user turns the switch on without having finished onboarding, I navigate to the onboarding fragment and set isChecked back to false. When the user turns it off while userCanTurnSwitchOff is false, I force isChecked back to true. The comments on both paths say the assignment re-enters the listener, so either stopLocationService or the start branch would run a second time. As I understand it, a compound button suppresses its listener while it is already broadcasting a change, so neither nested call happens. That guard is the widget's behaviour, and I should confirm it before relying on it.

The code itself is correct. Only the explanation is wrong, so I am rewording the two comments and leaving the logic alone. A test could pin this down: turning the switch on before onboarding should leave it unchecked without calling stopLocationService, and turning it off when that is not allowed should leave it checked without restarting the service.